The activities cast every findViewById result to its concrete type: RelativeLayout, LinearLayout, RobotoTextView, PreventableSwipeViewPager, StickyListHeadersListView and others. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter onCreate, draw IDE and lint warnings, and make every view lookup harder to read. The view lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same across the question, notification, NPS, leaderboard and PDF screens.

In PdfQuestionsActivity's onCreate, each view lookup wraps findViewById in a cast. There is actionBarLayout as RelativeLayout, listLayout as LinearLayout, cancelButton, submitButton and timerView as RobotoTextView, pager as PreventableSwipeViewPager, and questionList as StickyListHeadersListView. findViewById now has a generic signature of the form <T extends View> T, so the compiler infers each type from the declared field or local. The casts add nothing at compile time and only add noise. The same pattern runs through VideoQuestionsActivity, NotificationsActivity, NpsActivity, NpsMarkActivity, PlayPdfActivity, LeaderboardActivity and further files, so I'll clean them all the same way and keep them consistent.

The fix is to drop the cast and let inference do the work. I'm keeping each field's declared type, so a wrong layout type still fails as a ClassCastException at the same point at runtime. Inference still inserts an implicit cast at the assignment. I'm not going to change the field types to plain View or reach for view binding, because that is a much bigger change than this cleanup calls for. The one spot that needs care is any findViewById whose result is called on directly rather than assigned. There the compiler infers plain View, and the cast has to stay. In this file every lookup is assigned, so that doesn't come up. Other casts, such as the getSerializableExtra cast to Education and the AppUtils.getPreference cast to String, are not view lookups, so I'm leaving them alone.

Nothing about behaviour should move. actionBarLayout is still set INVISIBLE, and the pager still gets its adapter and setCanSlideReverse. A test that inflates each activity and confirms the views resolve and the listeners attach is enough. A plain compile check, with no unchecked or redundant-cast warnings, covers most of the risk.